The replica correction callback no longer lines up with the error response type that the rest of the code now uses for `onError`. Its override probably fails to compile or match. It has to accept that type again, and an error must still let the correction task continue.

Today `ReplicaCorrectionCallback.onError` takes `RPC.RPCHeader.ErrorResponse`, the nested form reached through the `RPC` import. The callbacks changing alongside it (`FileDeletionCallback`, `InitializeBackupCallback`, the replication completions) all switch their `onError` parameter to `com.peldavik.proto.RPC$RPCHeader$ErrorResponse`. So `ResultHandler` probably declares that type now, and this `@Override` would stop matching. The `$` naming is unusual and I can't tell why it is spelled that way. I follow what the sibling handlers do rather than guess at another form.

The fix is to import that type and use it in the signature. The body stays exactly as it is: the error is not passed on, and `owner.task.processNext()` still runs. The plain `RPC` import may now be unused, which is worth a look. Some other files also move `ExecutionContext` to `foundation.concurrent`, but this class doesn't use it. A test should check that the class compiles against `ResultHandler` and that an error still advances the task to its next correction.